The user favourites screen misbehaves in three ways. Pulling to refresh while offline leaves the list stuck in its loading state with no error. A favourite that cannot be turned into a list item can insert an empty entry. Deleting favourites can crash if the response arrives after the screen is gone. Offline refresh should show the normal failure state, unusable items should be skipped, and late deletes should be ignored.

In the load method of UserFavorFragment, a refresh calls listView.getListView().showRefreshProgress() and resets page to 1. The request only runs when DDUtil.isConnected() returns true. When offline, nothing else happens, so the refresh spinner never stops and the list never reaches the failure view that the request's own failure callback uses. Adding an else branch that calls listView.showFailure() gives offline the same outcome as a failed request. I leave page alone in that branch, because a refresh already set it to 1 and a load-more never moved it. In the success loop, buildComponent's result goes into components unchecked. I'll probably let buildComponent return null for entries it can't map, so I skip nulls instead of adding them. Skipping also keeps the existing rule that an empty load-more page leaves the list unchanged.

deleteFavor's onSuccess calls updateClear, getString and a toast with mContext. If the fragment has been detached by then, getString can throw. An early return on activityIsNULL() fixes that, presumably matching the guard the other callbacks use. I'll check whether onFailure needs the same guard. Tests should cover three things: an offline refresh shows the failure state, a null component is skipped, and a delete finishing after detach does not crash.